The job creator for the scheduled "SyncJob" builds against the job library only through unclear single-letter types, and its boot receiver registers nothing. Make it implement the library's readable creator contract, and make the receiver add this creator to the job manager.

Right now MeloJobCreator implements an interface named f and overrides a method a(String) that returns c_2. The names say nothing about the contract. The nested AddReceiver extends f.a_2 but has an empty body, so nothing hooks this creator into the job manager through it. The switch itself is fine: "SyncJob" yields a new SyncJob and any other tag yields null. I keep that behaviour exactly.

I move the class onto JobCreator and have create(String) return Job. AddReceiver then extends JobCreator.AddJobCreatorReceiver and overrides addJobCreator(Context, JobManager) to call manager.addJobCreator(new MeloJobCreator()). That way the creator gets registered whenever the library fires that broadcast. Other places probably still refer to the old names, such as the SyncJob base class, any manual addJobCreator call and the manifest entry for the receiver, so they still need a look. If something else registers the creator too, it could end up registered twice, so I check that as well. A test should assert that create("SyncJob") returns a SyncJob, that an unknown tag returns null, and that the receiver adds exactly one MeloJobCreator to the manager.